The click listener for the auto-update interval dialog has misleading names. Its field holding the AutoUpdateDialog is called `listener`, though it is the dialog whose callback runs, not a listener. The constructor parameter for the preferences is called `p1`, which says nothing. Anyone reading the four interval cases has to work out what these values are. I want the names to say what the values are, so the class reads plainly. This matches the naming cleanup going on in the related click listener classes. The behaviour must not change.

UpdateIntervalClickListener keeps three values: an int `key`, the AppPreferences in `preferences`, and the AutoUpdateDialog in a public final field named `listener`. In onClick it switches on `key`. Each case reads both fields into locals, checks the dialog for null under the label "this$0", and stores an interval under "pref_auto_update_interval". Cases 1 and 2 store 5 and 10, and the default stores 15. It then invokes the dialog's `callback` as a Function0. Case 0 does the same with its own value, and its comment notes that the value is saved before the callback runs. The field is the dialog itself, so `listener` misdescribes it. The constructor's `p1` parameter tells the reader nothing.

My plan is a pure rename. The field becomes `dialog`, the constructor parameter becomes `preferences`, and every read in the four cases switches to `this.dialog`. I considered also collapsing the duplicated cases or renaming the numbered locals like `autoUpdateDialog2`. Both would widen the change and risk touching the switch logic, so I'm keeping this to naming. The related classes follow the same pattern: DialogClickListener's `listener` becomes `target`, and MultiClickListener's `listener`/`viewType` become `first`/`second`.

The field is public, so anything outside the class that reads `.listener` on this type would stop compiling. I still need to search the project for such reads. The construction sites pass arguments by position, so they should not be affected. The null-check label "this$0" stays as it is, because it is only a message string.

No logic changes, so the test is a compile plus a behaviour check. For each key, clicking should store the expected interval under "pref_auto_update_interval" before the dialog's callback is invoked. A test should confirm that ordering for key 0, because its comment relies on it. It should also confirm that the values 5, 10 and 15 for keys 1, 2 and the default are unchanged.